User-facing text shows the SDK config's client identifier where the app's name belongs. The info screen's Play Market button label, the feedback email and the update dialogs all read getClientId(). Users end up seeing an internal ID instead of the product name. These places should show the app's readable name instead.

Right now InfoActivity builds the on_play_market label from SdkLoader's config via getClientId() plus the start time in parentheses. It also passes getClientId() to AppIntents.sendFeedbackEmail for the "write to author" button. The same pattern is in the update dialogs in SdkBaseActivity and AdsFragment, which fill force_update_description and update_description with the client ID. The client ID is an identifier for the backend, not a display string, so it is the wrong value for anything a person reads. The config has a getAppName() accessor that fits, so I switch every display call site to it. The client ID itself and any network use of it stay as they are.

The format strings need no change, because the argument count and position stay the same. The start-time suffix and the Play Store intent, which uses AppSettings' package name, also stay the same. I still need to check where getAppName() gets its value, and whether any other screens still show getClientId(). For a test, I would set up a config where the client ID and app name differ. Then I would assert that the Play Market label, the feedback email call and both update dialog texts use the app name.